The rounded-card methods on ComplexItemView have misleading names. setLayoutStroke actually rounds the top corners, setLayoutRadius rounds the bottom corners, and setLayoutPadding rounds all four. Callers such as the feedback list and the settings pages read as if they set strokes or padding. The methods should be named for what they do, so grouped rows are easy to understand and maintain.

Today ComplexItemView passes its int argument straight to DisplayUtils. setLayoutStroke forwards to setTopCorners and setLayoutRadius forwards to setBottomCorners. setLayoutPadding forwards to setAllCorners, and resetLayoutBackground calls clearCorners. The inline comments in setLayoutStroke and setLayoutPadding admit that the value is just handed on as a corner radius. So the names, not the behaviour, cause the confusion. The FeedbackAdapter class comment even says the first row "gets the stroke". I rename rather than add new methods beside the old ones, because keeping the misleading names around keeps the confusion around. The new names are setLayoutTopCorners, setLayoutBottomCorners and setLayoutCorners. The parameter becomes radius everywhere, and the now-redundant comments go away.

Every caller has to move over. That includes FeedbackAdapter's first/last/middle branching, MinePage, AboutDevPage, TermsUsePage, PrivacyManagePage, FeedbackPage, SleepDataDescriptionPage, and probably more. I also update prose comments that name the old methods, for example in SleepDataDescriptionPage and the adapter javadoc. AboutDevPage's comment still talks about "stroke" and "radius", so it needs a look. Behaviour must not change: the first row should still get top corners, the last row bottom corners, and middle rows should clear theirs. A compile across the project should confirm that no old name is left.